The Epoxy models in the catalog and payment screens extend a class called r_2 and override methods named f and j, and those names say nothing. They should extend Epoxy's real EpoxyModelWithHolder and override bind and getDefaultLayout. Today nobody can tell what these overrides do.

ShopCategoriesModel extends r_2<ShopCategoriesHolder>, which it imports from com.airbnb.epoxy. In f(holder) it hands categories and listener to holder.bindCategories, and j() returns R.layout.shop_products_categories_holder. By what they do, f is the bind callback and j is the default-layout getter, but the unclear names hide that. Because EpoxyModelWithHolder exposes the methods as bind and getDefaultLayout, these overrides should use those names so they line up with the library's API.

I want to keep each class declaration as it is. So in the import I alias EpoxyModelWithHolder as r_2 and rename only the overrides. The same edit runs across the sibling models: the skeleton, header, subheader, divider, pay-button and product models. Any other file that still imports r_2 or overrides f or j needs a look too. The build is the main check, since an override that matches nothing fails to compile. A test should confirm that each model inflates its layout and that bind still reaches the holder.